The track-info helpers call owner methods named prepareTrackDialog, resetDialogFlags and prepareTrackInfo. These names hide what the methods do: drop the finished lookup task, forget the pending item, and reset the scroll position. Readers have to open each method to know that the dialog flow is right. The names should say what each method does.

Right now ShowTrackInfoRunnable removes dialog 3 and calls prepareTrackDialog and resetDialogFlags. It fills the track-info fields with the item's title and description and blanks the rest, then calls prepareTrackInfo, sets showingTrackInfo and shows dialog 2. On the activities, prepareTrackDialog only nulls the stored lookup task, resetDialogFlags only nulls the pending item, and prepareTrackInfo only sets trackInfoScrollY to 0. Their doc comments already say this, but the names don't. Some sibling helpers even call differently named methods for the same steps.

I'm renaming them to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll rather than merging them into one helper. The listeners call clearPendingTrackInfoItem at a different point than this runnable does, so separate methods keep that order intact. Behaviour doesn't change. Every activity that declares these methods and every runnable or listener that calls them has to move together, or the build breaks. A test should check that after run() the task and pending item are null, the scroll is 0, and dialog 2 is shown.